When a listening result has no questions at all, the overall score comes out as NaN instead of a number. A result with nothing answered should show a total score of 0.0, both for textbook listening results and for the other listening result path.

Today `listeningResult` adds each question's `total_score` into `totalAccuracy`. It then divides by the number of questions across all `data.items`, which it gets by flattening each item's questions. When that count is zero, the division is 0.0 / 0 and gives NaN. `keep2Decimals()` then formats that NaN into `totalScore` and emits it as a success. The comment above the accumulation even notes the NaN outcome. The other `listeningResult` on `LiveDataScope` has the same shape with `questions.size`, so I fix both.

I could branch on emptiness and set 0.0 explicitly. The smaller fix is to clamp the divisor with `coerceAtLeast(1)`. With no questions the sum stays 0.0, so dividing by one gives 0.0, and any non-empty count is left untouched. I also update the comment so it no longer says NaN. A test should check that an empty question list yields 0.0, and that scores 5, 3 and 4 still average to 4.0.